The button-content lambdas in this file, such as the TextButton content bodies, cast their receiver to a scope type named s.p0_2. That name says nothing about what the receiver is, so the code is hard to read and review. The receiver of a TextButton content lambda is a row layout scope, and the code should say so by using the Compose RowScope type. This should be consistent with the other button-content classes, so anyone reading any of them sees the same, meaningful receiver type.

In TextButtonLambda.g, every branch of the kind switch casts p1 to s.p0_2 and passes the result to M3.l_2.f with the name "$this$TextButton". That covers cases 0 to 3 and default. The local is named scope, which gives no hint of its role. The name check only reads the reference, so swapping in androidx.compose.foundation.layout.RowScope as the declared type should not change behaviour, as long as the runtime objects really implement it. That still needs a look, but the TextButton receiver being a RowScope is the usual Compose contract.

I am writing the fully qualified name instead of adding an import. This file still uses short, unclear names like Q.p_2 and L3.f_2 inline, so an inline qualified name fits how it is already written. It also avoids any clash with the single-letter package roots. I am not touching the composer casts or the intValue handling. They are separate concerns, and renaming them too would widen the change past what I can check here.

The same receiver change has to happen across the other button-content classes that use s.p0_2: CancelButtonContent, ConfirmButtonContent, RetryTextButton, SubscribeButtons, BadgeContent and WalletItemLambda. Where those files import s.p0_2, the import goes once it is unused. Sibling scope types like s.u_2 and t.d_2 map to BoxScope and LazyItemScope in the same sweep. After the change, a search should find no remaining s.p0_2 casts, and the build must still compile. A test should invoke each kind with a real RowScope, confirm the content renders as before, and confirm that passing null still fails the "$this$TextButton" check.